The counted-list reader in package com.android.dx.a.d cannot be used from outside its package. It is package-private and takes its input as the internal type `k`. Callers elsewhere, such as the class-file reader code, should be able to construct it directly and hand it their own class-file reader as the source.

Right now class `c` is package-private. It holds a `k` as its source, and its constructor takes that `k` along with a start register, a register base and a `b` translator, and throws a NullPointerException when the source is null. What `k` is exactly is unclear. The real problem is that code outside com.android.dx.a.d cannot name this class, and even if it could, it would have to produce a `k`. I'll make the class public and type the source field and constructor parameter as com.android.dx.classfile.reader.ClassFileReader. That is the reader the new callers probably already hold, so they need no adapter around `k`.

The null check on source stays as it is. Every method in `c` that reads from `source` now has to work with ClassFileReader's API, and I still need to confirm it offers the same operations `k` did. Any existing in-package callers that pass a `k` need a look and will likely have to pass a ClassFileReader instead. A test should build `c` from outside the package with a real ClassFileReader. It should check that a counted list is read and each entry goes through the translator, and that a null source still throws.